The location list adapter sets its row views' visibility with raw integers: 0, 4 and 8. These cover the loading spinner, the weather icon and the temperature text. A reader has to remember which number means visible, invisible or gone. A slip between 4 and 8 would silently collapse the icon and temperature slots while loading. The row layout and runtime behaviour must stay exactly the same. Only the visibility calls should read as the Android named states, matching the related list adapters that are being tidied the same way.

When a row binds, the location list adapter restarts the loading spinner and calls setVisibility(0) on it. It then calls setVisibility(4) on skyconView and tempView so their slots stay reserved. If the code is blank or the record is expired, it refetches and returns early. Otherwise it pauses the spinner and calls setVisibility(8) on it, sets the sky icon and the padded temperature text, and calls setVisibility(0) on both views. The nearby comment already says INVISIBLE, but the call passes 4. Nothing in the call shows the intent, and the comment can drift away from it.

I'll replace each literal with the matching View constant: VISIBLE for 0, INVISIBLE for 4, GONE for 8. The mapping has to be exact. The important distinction is INVISIBLE rather than GONE for the icon and temperature while loading. Swapping them would change the row's layout, so I keep the value for each call. I'm not adding a helper that wraps visibility. The other adapters being cleaned up, AddressCollectionAdaptor and CSoundAdaptor, use the View constants inline, so matching that keeps them consistent. The early-return path and the temperature padding logic stay untouched. The View import probably already exists for the holder's views, but I should confirm it compiles.

The behaviour is identical, so a test mainly needs to show the views end in the same states. While a row is loading, the spinner is visible and the icon and temperature are INVISIBLE, not GONE. For a cached, unexpired row, the spinner is GONE and both the icon and temperature are VISIBLE.